The global open-dialog count in AppSettings drifts downward. A dialog fragment that is dismissed without ever being counted as visible still decrements it. The same happens when a tracked dialog is dismissed while not showing. The count should fall only for dialogs that were actually counted, so it matches the dialogs really on screen.

In BaseDialogFragment, onResume increments only once. It requires `shown` to be false and the dialog to be non-null and showing, then presumably sets `shown`. onDismiss, however, calls decrementCount unconditionally. A fragment dismissed before its dialog was ever visible still subtracts. `shown` is also never reset, so a fragment shown a second time is not counted again, yet its later dismiss subtracts again. Either way the count falls below the real number. I'll have onDismiss decrement only when `shown` is true and clear `shown` at the same time. Increments and decrements then pair up per showing, and re-showing the same instance counts again. Moving the increment into onStart or show would not help, because onDismiss would still fire for uncounted cases.

TrackedDialog has the matching fault. Its dismiss decrements whenever the context is alive, even if the dialog isn't showing, so it needs an isShowing guard before the decrement. Tests should pin down three cases: dismissing an uncounted fragment leaves the count unchanged; show, dismiss, show, dismiss nets zero; and dismissing a tracked dialog that is not showing does not decrement.